On a device that has no mobile radio (a Wi-Fi-only tablet, for example) with Wi-Fi switched off, tapping the check-for-updates entry in the user tab does not reliably give the user the usual "网络未连接，请连接网络！" message. Such devices report no mobile network at all rather than a disconnected one. The update check should treat that case as offline and show the same toast it shows on any unconnected phone, not fail or act as if a connection were available.

The user-centre test already taps the update check and waits for the R.string.newupdate toast against the stub server. The connectivity check behind that control is probably reached through ConnectivityManager, asking for the network info of TYPE_MOBILE and TYPE_WIFI. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. Code that calls isConnected() or getState() on that result straight away would throw, or would skip the offline branch. I still need to read the helper itself to see exactly how it handles null. Either way, it has to count a missing network info as "not connected" and go on to look at Wi-Fi.

The fix belongs in the shared network check, not in the update-check click handler. Other screens probably use the same check, and a null guard in one place covers all of them. Edge cases to keep right: mobile info missing with Wi-Fi connected still counts as online, and mobile info missing with Wi-Fi disconnected counts as offline. I should also look for other callers that read the mobile info directly.

For the test, I extend the existing update-check scenario in the user tab. After the successful check, I use Robolectric's shadow ConnectivityManager to set TYPE_MOBILE to null and TYPE_WIFI to a ShadowNetworkInfo in the DISCONNECTED state. Then I touch the check control again and assert that the latest toast is exactly "网络未连接，请连接网络！". That pins down both parts of the fix: the app does not crash on the null, and the offline message appears.